Our Hilt fragment base classes build their component context by constructing the view-component context wrapper themselves. They also guard reattachment with a precondition call whose name, `d`, says nothing about what it checks. The wrapper should come from Hilt's fragment component manager, the way Hilt's own generated fragment bases obtain it. The onAttach guard should read as the state check it is.

At present, initContextWrapper creates `new ViewComponentManager.FragmentContextWrapper(context, this)` once, when contextWrapper is null. onGetLayoutInflater wraps the inflater the same way. onAttach(Activity) calls `Preconditions.d(...)` so that a wrapper already bound to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Building the wrapper directly ties these bases to a constructor inside the view component manager. `FragmentComponentManager.createContextWrapper` is the factory Hilt expects fragments to use, and the onAttach guard already uses FragmentComponentManager through findActivity. I am switching both construction sites to that factory and renaming the guard to `Preconditions.checkState`. The condition and message stay exactly as they are.

The same pattern repeats across many fragment and dialog bases, including CorporateUserOperationMenuFragmentBase, AgreementListFilterDialogBase, HiltDebitCardTransactionsFragment and Hilt_ProfileOptionsBaseFragment. Each needs the same edit. Where a class calls the guard through an unclear holder such as `ut.f_2.d`, I point it at `dagger.hilt.internal.Preconditions.checkState`. I also need to check the imports in each file, since ViewComponentManager may no longer be used. A test should pin down three things: the fragment's context and the inflater's context both resolve to this fragment's component, a second attach to the same activity passes, and a reattach to a different activity throws with that message.